After a password change (and other ways the session ends, such as logout or a forced re-login), the next account to log in still sees the previous user's clinic and membership expiry on the My tab. Clearing the user's org, approval status and membership has to happen on every way out, not only on one event, so that accounts don't see each other's data.

Today HomeActivity clears the org state itself when it handles event 559. It resets UserDataUtils' orgInfo to a new OrgInfo, sets status to 0, nulls memberInfo, and removes the "OrgInfo" and "MemberInfo" entries from DiskCache. Exits that don't go through that event, like changing the password, which empties the access token and opens the login screen, leave all of that in memory and on disk. The next login then probably shows the stale clinic name and end date. I'll move the reset into one method on UserDataUtils, using the application context for DiskCache. HomeActivity's 559 case will call it, and APPUtil.saveUserInfo will call it whenever the access token is empty, since an empty token means the user is leaving.

Hooking the token write is better than chasing each logout screen, because every exit already passes through it. Writing a non-empty token must not clear anything. The OrgInfo import in HomeActivity then goes away. The test should give the first user a membership and check that tv_end_date shows it. It should then change the password, log in as a second user, and assert that the org name is that user's own and the end date is empty.